The parameter names of the interstitial-loading helper loadInterstitialAdWithDefaults do not match what they do or what they are passed to. disableAds is forwarded as withDelay, exitForceShow is forwarded as onFailed, onAnyAdEvent is forwarded as onShown, and isForceShowAdOpt is forwarded as splashFlag. This makes callers such as the splash screen easy to misread. The helper's names should match the underlying loadInterstitialAd parameters, and the splash flag should be typed clearly.

Right now loadInterstitialAdWithDefaults only forwards its arguments to context.loadInterstitialAd, with adTag set to null. Most of its parameters have a name that hides where it goes. unitKey becomes ADUnit, disableAds becomes withDelay, and the three callbacks go to onFailed, onShown and splashFlag under unrelated names. The splash flag is also a generic nullable () -> Unit, even though SplashActivity passes a SplashFlagLambda. I'll rename the parameters to type, withDelay, onLoaded, onFailed, onShown and splashFlag, and make splashFlag a nullable SplashFlagLambda, which is imported from app.bp.callbacks. Apart from splashFlag's type, the types, defaults and forwarding stay as they are, so nothing changes at runtime. This costs less than wrapping the helper again or removing it, and callers keep their defaults. I still need to check that SplashFlagLambda is accepted where loadInterstitialAd expects its splashFlag argument.

Because Kotlin callers use named arguments, every call site has to be updated. That covers SplashActivity and the two AdsTest calls, which pass type and withDelay by position and then name onLoaded and onShown. The existing tests should still compile and hold their assertions. In particular, the premium-user case must still fire no callback at all. No new behaviour needs testing.